Switching concepts from the concept list talks to the network through short member names (`u`, `a()`, `b`, `c`) that are unclear and do not match the call and response API the rest of the app is moving to. The concept switch should issue the same request and handle success and errors exactly as before, but through the library's standard, readable call and response methods.

In `ConceptListPresenterImpl`, the concept-switch path calls `ConceptApi.service.getConcept(...)` with the concept key and sends the result to a `Callback<SoloResponse<SoloResponseData<Concept>>>` through `.u(...)`. In `onResponse` it tests `response.a()`, reads the body through `response.b`, and reads the error body through `response.c`. Those names are unclear, and other presenters are already being moved to `enqueue` on calls. So I map each one to its standard meaning: `enqueue`, `isSuccessful()`, `body()` and `errorBody()`. The logic stays as it is. The concept's id is still copied from `getData().getId()` onto the parsed attributes. The cart is still cleared before the new concept is stored. The error text still falls back to the "an_error_occurred" translation unless it can read a "detail" from a single object or from the first entry of an array.

I'm not restructuring anything here, only renaming calls, to keep the risk low. Two things still need a separate look. `body()` can be null even on success, and the code dereferences it without a check. Also, `errorBody().toString()` probably does not return the response content, so the JSON parse may always fail and fall back to the generic message. A test should check that a successful response sets the concept id and clears the cart, and that error bodies in object and array form show their "detail".